When highlights are marked in a USB device video on the import-highlight screen, choosing to import them into a new project does nothing beyond logging. The clips are never written and no project is created. This option should import each highlight as a clip, the same way the gallery import does. It should then create a new movie project that holds those clips in highlight order and open it in the editor. Until this works, the only usable path is gallery import, after which the user has to build the project by hand.

Today `downloadFrmoUsb` starts a `DownloadVideosTask` on the thread pool. The first runnable calls `importVideoFromUsb`, which trims each highlight into a file under the SAMC folder. The name of each file is chosen to avoid collisions, so you get names like B_1 and B_2. After trimming, it uninitialises the trimmer and scans the file. The second runnable only cancels the progress dialog. A caller gets no notice when the work finishes and no record of which files were written. The new-project flow needs both.

I plan to add an overload that takes a list to collect clips and a completion listener, and have the old signature delegate with nulls so gallery import is unchanged. After each `trimmer.unInit()`, `importVideoFromUsb` appends `prepareVideoItem(outputfile)` to the list when one is given. That keeps the clips in highlight order and probably fills in path and duration from the written file. The listener runs in the same runnable that cancels the dialog, which is documented as running on the UI thread. It fires after every clip has been added, so the list is complete when the caller reads it.

I could instead rescan the folder afterwards to find the new files. That is fragile because names depend on which files already exist, so reusing the task's own output is better. The activity then saves the project and its indexed clips, reloads them, sets the current project and launches the editor. That launch path in `OnClickDownloadAction` also needs a look, in particular how it sets the timeline-update flag.

A test should run a gallery import first and confirm no project exists. It should then import the same highlights to a new project and check that there is exactly one project. Its clips should point at B_2 and B_3 in order, each duration should match its highlight and the clip file, and the editor timeline should show two items.